Generic test helpers are spread across feature-specific helper classes. Reading a view's text lives in the sign-up steps class, and list-row lookups and share setup live in the chat helper. Tests in unrelated packages end up depending on each other's helpers. The common helpers should come from one shared place that every test uses.

In this login test, two assertions read a view's text through SignUpSteps.text. One is the pre-filled phone number on the next login screen, and the other is the filtered password field. Everything else in the test already goes through Stage: next, user, click and until. Reading a TextView's content has nothing to do with signing up, so it belongs with those general helpers. I'm making Stage the single home for helpers that aren't tied to a feature: text, row, answer, share, clickText, pick, untilServer. Then the feature-specific classes like ChatStage, FindStage and SignUpSteps keep only what really belongs to their flow.

Here that means switching both calls to Stage.text. Behaviour should stay exactly the same. The expected "138 1111 0001" formatting and the dropping of Chinese characters from "密码secret1" must still hold, and the existing assertions already pin both down. The find-password and register tests also need the same switch. It's probably worth checking whether SignUpSteps still has other callers once text is gone.